When the sync server returns an error or something that cannot be parsed, each sync step asks for the same link again at once, over and over. It never gives up, so a server outage turns into a tight request loop that hammers the server and drains the device. The sync should pause before asking again and stop after a few attempts. It should leave the local database as it was, with nothing deleted. The next sync started afterwards should begin fresh and work normally once the server is back.

Today every step (SyncPublishers, SyncTeachers, SyncLectures, SyncCourses, SyncVideos) handles a null result in onPostExecute by calling its own syncWithServer with the same link right away. A failed parse or a bad status just loops with no delay and no limit. On the success path the stream is closed before handleList. When parsing throws, the close is skipped, so each failed attempt probably leaks a stream. I'll move the close into a finally block.

Rather than a counter in each class, I want one shared budget per sync in SyncServer. sync resets it, and a retry method either posts the request again on the main looper after a fixed delay or logs that the sync failed. Every step wraps its re-request in a Runnable and hands it to that method. Sharing one counter means a sync that struggles across several steps still stops. When the budget runs out nothing more happens, so no step moves on to the delete logic, which depends on the ID lists being complete. A Handler on the main looper keeps the retry on the same thread the AsyncTask callbacks already use, and tests can drive it through the shadow looper.

The test should make the stub server return garbage, start a sync and advance the looper clock well past the retries. Then it restores the real data and advances again. It should check that nothing arrived and nothing was deleted, which shows the retries really stopped. Last, a fresh sync must bring the missing video and publisher back, proving the counter is reset.